When login succeeds, the app opens a loading dialog and sends a second login request using only the username. The token the server returns is thrown away. When login fails, nothing is shown. The user should see the server's failure message. On success, the token should be kept and used to fetch the user's details.

In LoginResultHandler, once parseSearchInfo returns a header whose error is "0", the code calls showLoadingProgressDialog, stores the user login in prefs, and calls sendLoginRequest again with that login. Any other error code falls through without feedback. The token from getUserInfo().getToken() is never read. Later authenticated calls probably have nothing to send, and a failed login is invisible.

In the success branch I'll set loginActivity.loginSuccess to 1 and keep storing the username. I'll save the token with prefs.setAuthToken and pass it to requestUserInfo, so the next request is authenticated rather than a repeated login. In an else branch I'll show a toast with parseUserInfo(result).getResponse(). That matches the handlers for register and password recovery, which now use showToast too. loginSuccess, setAuthToken and requestUserInfo must exist on the activity and in AppSettings; I still need to check that. A test should confirm the token is saved on "0", and that any other code produces a toast.